On the custom action bar, setting a menu item's icon by resource id only takes effect when the view behind that id is an ImageButton. Toolbar items that are plain ImageViews ignore the call, and their icon never updates. Icons should change for any image-displaying view.

Both setMenuIcon overloads look up the view with toolbarView.findViewById(resId) and then check for ImageButton before calling setImageBitmap or setImageResource. When the toolbar layout uses a plain ImageView for a menu item, the check fails and the call does nothing. There is no error, so the icon just silently stays the same. Both setters already exist on ImageView, and ImageButton extends ImageView. Checking against ImageView and casting to it keeps existing buttons working and also covers plain image views. A separate branch per type would add nothing.

The ImageButton import is then unused and can go. The null guard on toolbarView stays as it is. A missing or non-image view is still skipped quietly. A test should check that both overloads update a plain ImageView and still update an ImageButton. It should also check that a non-image view id is left alone without throwing.